When the game is ended and started again on the same phone, the stored settings (the player's name and score) are not kept. After a fresh start, saving the settings again should write back exactly what was stored before. Right now it writes something else. There is also no test that covers a restart, because the test phone can only boot the MIDlet once.

The test resource Phone starts Headless.main on a daemon "host" thread in before(). It then waits until MIDletBridge.getCurrentMIDlet() returns an SMIDlet with a current displayable, and then waits for the title state. The thread is final and there is only one boot path, so a test can't end the MIDlet and relaunch it while keeping the record stores. I want a restart() that remembers the current MIDlet as ended, calls stop(), and then starts a new host thread. That thread calls Common.initMIDlet(true) on the existing MicroEmulator. I use this instead of calling Headless.main again because main would probably build a new emulator and might not keep the stores.

The await in before() must also skip the old instance. Otherwise the bridge could still return the ended MIDlet and the wait would pass too early. So host stops being final and midlet gets a companion ended field.

On the game side, loadPara() currently runs in the BusinessGame constructor. It probably belongs where the title state resets playerName to "". Otherwise that reset wipes the loaded name before the next save. That needs a look.

The test should write a "para" record holding a score, restart, and save settings through the sound menu item. It should then assert that the record is byte-for-byte unchanged.